The live room base activity's network hooks are misnamed. registerActivity, initLoadingViews and initFailureView actually handle Wi-Fi, no connection and non-Wi-Fi connections, which misleads anyone overriding them. The same names are reused with unrelated meanings across the photo-upload activities. Each hook should be renamed for what it does.

In LiveRoomBaseActivity, checkNetworkForPlayback calls registerActivity and returns true when Wi-Fi is connected. It calls initFailureView when some other network is available and initLoadingViews when there is none. In this player activity the Wi-Fi and no-network overrides are empty, and the "failure" hook shows the network dialog with a LivePlayerDialogListener, which is really a mobile-data prompt. The names suggest view setup or registration, and they collide with the same names in BaseAvatarActivity and the EventBus base classes, where they mean something else. That invites wrong overrides.

I'm renaming to onWifiNetwork, onNoNetwork and onMobileNetwork, each matching its branch, and leaving behaviour unchanged. The other families get their own names: usesEventBus, onPhotoPickFailed, getUploadParams and so on. All subclasses of each base, Coffee_LiveActivity included, and the comments that mention the old names need updating in step. A test should confirm the dialog still appears only on a non-Wi-Fi connection.